The tile handling methods in the game controller are named for the wrong actions. The method called to add a tile to the discards actually puts it into the player's hand. The one named "consume" is what records a tile as discarded. Tap and drag handlers read as if they do the opposite of what happens, and that invites bugs. The names should say what the methods really do.

Today `addToDiscards` calls `tiles.tryAddTile` and tells the current-tiles adapter about an insert at the last position, so it adds to the hand. `consumeTile` reads `shownCounts` for the tile and reports whether one more sighting was accepted, so it is the discard operation. I'll rename the first to `addToHand` and give the freed name `addToDiscards` to the second. In `discardTile` I'll rename `tileIndex` to `position`, because it is an adapter position, and in the drag listener "tileIndex" already means the tile id from clip item 2. The comment there should say position too.

Reusing `addToDiscards` for different behaviour is the risky part. Any caller I miss still compiles but silently does the other action. So I have to update every caller in the same pass: the tap listener, which branches on the "tap_tile" setting, including its comment, and both drag listeners. I also need to search the rest of the project for stray uses. A test should check two things: with "select" or an unset value, a tap grows the hand, and any other value increments only `shownCounts`.